The XML validation rule no longer builds against the newer ESAPI library we are moving to. Its query-string canonicalization catches a checked exception that `canonicalize` no longer throws, and it builds the `DefaultEncoder` from codec instances, which that constructor no longer accepts. The rule needs to compile and keep canonicalizing query strings with the percentage and JavaScript codecs. Canonicalization failures must still surface as the same validation error.

Right now the canonicalize helper calls `encoder.canonicalize(input)` and turns an `EncodingException` into an `SCValidationException` with the "Invalid query string. Encoding problem detected." message. `getQueryStringEncoder` lazily builds a `DefaultEncoder` from an `ArrayList<Codec>` filled from `SCCodecsManager`. In the ESAPI version we are adopting, `canonicalize` signals problems such as multiple or mixed encoding with the unchecked `IntrusionException` instead. The `DefaultEncoder` constructor also takes a list of codec class names rather than codec objects. So I'll catch `IntrusionException` and keep the same validation message. I'll build the list as `ArrayList<String>` from each managed codec's `getClass().getName()`.

Passing class names means ESAPI creates fresh codec instances by reflection. Any state or configuration in the instances from `SCCodecsManager` is lost, and the codec classes probably need a public no-arg constructor. Both points still need a look. The unused `Codec` import may also be left over. A test should check two things: a doubly encoded query string still gives `SCValidationException` with the same context-prefixed message, and plain or singly percent-encoded input canonicalizes as before.